The sale-number screening popup remembers attribute selections from earlier confirmations, even after the user presses reset, so stale keys carry over. Each confirmation should record only the attributes chosen at that moment, so the screen filters on what the user actually selected.

Right now getAllSelectTv walks BaseNetController.thirdAttrMap and, for each selected entry, appends its value to the attributes string and puts its key into listMap with true. Nothing ever clears listMap, so keys from earlier confirmations stay in it, and a reset does not remove them either. The existing comment even records that keys persist. Whatever reads listMap afterwards probably sees attributes the user has since deselected.

I'll assign a fresh HashMap<String, Boolean> to listMap at the top of getAllSelectTv, before the early return when thirdAttrMap is empty. That way an empty selection also leaves listMap empty rather than stale. I prefer this to clearing listMap inside the reset handler, because reset isn't the only route to a deselection. Rebuilding on every confirmation covers every path. I'll rewrite the comment so it says listMap holds only the current picks. Any other readers of listMap should still be checked. A test should select some attributes, confirm, change the selection or reset, confirm again, and assert that listMap holds only the latest keys, or none.